The Spoolman filament table row reads the filament snapshot through one-letter field names. The snapshot now exposes descriptive fields instead: id, name, vendor, material, diameter, comment, colour hex and multi-colour list. Until the row is updated to match, it no longer builds. Each row should look exactly as before: the id widget, colour swatch, filament name, vendor line, the "material / diameter mm" column with its "--" fallback, and the comment column. This matters because the filament list is the main way users pick and check spools.

The filament branch of the table row in ComposeContentLambda casts this.content to FilamentSnapshot and pulls everything it draws from single-letter fields. It passes a to ComposeWidgets.f and o with the p list to ComposeWidgets.e for the colour swatch. It sends d to AppButton.b as the title, takes the vendor record from c, joins e with h (formatted plus " mm") for the middle column, and shows l as the comment. FilamentSnapshot now declares public final fields with real names: id, vendor, name, material, diameter, comment, colorHex, multiColorHexes and others. The letter fields are gone, so every one of these reads has to move to the matching named field.

The mapping follows from the constructor order and from how each value is used here. a is the int id, c is the SpoolmanVendorRecord, d is the name, e is the material, h is the Number that gets " mm", l is the nullable comment string, o is the colour hex, and p is the list of extra colour hexes. The vendor record itself is a separate type, so spoolmanVendorRecord.c stays as it is. I only touch the snapshot accesses.

The class also offers displayName, which might seem the better thing to show. Its doc says parseFilament already puts "#id" in place of a blank name, but the constructor simply copies name into it. So the two carry the same value, and picking displayName would not change anything on screen. I keep the title bound to name so the row shows exactly what it did, and I avoid folding a behaviour change into a rename. Any "#id" fallback should be decided where parsing happens, not here.

The types line up without new conversions. diameter is a Double, which still assigns to the local Number number2, so the null check and formatNumber call stay the same. multiColorHexes is already declared as List, so the (List) cast before ComposeWidgets.e is now redundant but harmless. I leave it alone to keep the change minimal. id is an int, as the old a must have been for ComposeWidgets.f. The comment's null-to-"" step and the later "--" substitution via StringUtils.ap are unchanged. So is joining material and diameter through Lists.q0 and ListUtils.P0 with " / ".

Some inline comments around this code still speak of o, p, c, h and l. They describe the vendor record's c correctly, but for the snapshot they now name fields that no longer exist. They are worth a look so a later reader is not misled. Other screens that read FilamentSnapshot, such as spool detail, pickers and matching against printer metadata, probably used the same letter fields. I need to find every access in the project before this builds.

A test should render a filament row and check several things: the name appears as the title, and the vendor name appears on the line below it, or an empty line when the vendor is null. The middle column should read "PLA / 1.75 mm" when both are present and fall back to "--" when material and diameter are both null. A null comment should show "--", and the colour swatch should receive the snapshot's hex and multi-colour list.